The pattern listener is padded with empty onStarted, onProgress and onCleared overrides that do nothing. It only cares about a finished pattern. The wanted outcome is a listener that implements only that callback, with drawing behaviour unchanged.

Today PatternViewListener implements PatternLockViewListener and overrides four callbacks. Only onComplete does any work. It converts the dots with PatternLockUtils.patternToString, stores the result in owner.lastPattern and calls owner.verifier.verify(1, ...). The other three methods have empty bodies. They exist only because the interface forces every implementer to provide them.

I want to drop those three stubs and keep onComplete exactly as it is. That only compiles if PatternLockViewListener gives onStarted, onProgress and onCleared default no-op bodies, so the interface has to change alongside this class. I prefer that to turning the listener into an abstract adapter class. Other implementers keep working with "implements", and any that still override these methods stay valid. I still need to check every other implementer and every caller of these callbacks. The List import is still used by onComplete. A test should draw a pattern and confirm that lastPattern is set and verify receives type 1 and that string. It should also confirm that starting, progressing and clearing a pattern does nothing and throws nothing.